Customers who stay signed in eventually find their stored access token has expired, and requests made on their behalf start failing until they sign in again. The app never refreshes the token on its own. When the app starts up and loads its initial data, it should also check the signed-in customer's token and, if the token expires within about a week (or has already expired, or its expiry is unknown), ask the storefront to renew it and store the new token and expiry. Nothing should happen when no customer is signed in.

Right now the scan activity's startup path wires `storeService` to the activity and the `menuLoader`, then calls `loadInitialData()`. That is all it does. The customer record in Realm keeps an `accessToken` and an expiry (`getAccessTokenExpiresAt()`), but nothing ever reads that expiry. So a token silently ages out.

Startup is the natural hook, so I'll call the renewal right after `loadInitialData()`. I'm making it a public static method so other places can probably reuse it. The method reads the customer through `ProductRepository.getCustomer` on the default Realm instance. It returns early in three cases: no customer, an empty token (checked with `TextUtils.isEmpty`), or a known expiry more than a week away. The week is a 7-day millisecond constant. A null expiry deliberately falls through to renewal, since an unknown expiry is safest to refresh.

I'll build the `customerAccessTokenRenew` mutation by hand through the Storefront mutation builder, requesting the new `accessToken`, `expiresAt` and `userErrors`. The token goes through the builder's string-escaping helper instead of being concatenated raw. The graph client's callback arrives off the main thread. Realm writes belong on the main looper, so I post an `AccessTokenRenewRunnable` there and let it persist the new token and expiry. I pass it a no-op completion because startup has nothing to show the user. Reusing that runnable seems better than writing Realm updates here, though I still need to check that it handles `userErrors` and a failed result sensibly.

One concern is that `Realm.getDefaultInstance()` is opened and never closed. I should look at how `ProductRepository` is used elsewhere before I settle on that.

A test should pin down the decision boundary. There should be no request when the customer is missing, the token is empty, or the expiry is more than a week out. A request should go out when the expiry is inside the week, already past, or null, and the token should appear properly escaped in the query.